Onboarding fragments log eligibility failures through an error-logging helper that takes the fragment as an explicit first argument. The helper should instead be called directly on the fragment, the same way in every onboarding screen. Module code also needs to reach the spinner dialog.

Right now both failure branches in the verification response handler call logError(this, Throwable(...)). One is "Eligibility information already used", the other is "No matching eligibility record", and each message includes the entered employee ID. The helper's signature is changing so the caller becomes the receiver. That makes every call site read this.logError(Throwable(...)). The other onboarding fragments that use the helper need the same rewrite.

I'm keeping the explicit this. These calls sit inside lambdas, and the explicit receiver makes it obvious that the fragment is still the logging source. The message text stays exactly as it is.

Separately, spinnerDialog goes from private to internal so other code in the module can use it. My guess is that's the shared error handling or a test. The lazy behaviour doesn't change: if there's no context on first access it stays null, and every spinner call is skipped.

A test should check that both branches still log with the fragment as the source and the same message. It should also check that logErrorWithUi still hides the spinner.